The date-picker branch of TaskOrDatePickerContent types its picker-state argument as the unclear `L0.P_2` and casts its stored extra to that type. That does not match what the branch really carries and hands to `ReminderScreen.b`. The picker state should be typed as the callback it is, so the reminder date picker composes without a type mismatch.

This lambda class serves two kinds. For the date-picker kind (kind 1) the constructor takes a `LocalDate`, an `onDateSelect` Function1 and a `pickerState` typed `L0.P_2`, and stores that picker state in `extra`. In the default branch of invoke it recomputes changed flags with `updateChangedFlags(callback | 1)`, casts `extra` back to `L0.P_2`, and passes it as the third argument to `ReminderScreen.b` along with the date, `changed` and the composer. `L0.P_2` is an unclear type here. The picker-state value is probably a Function1 like `onDateSelect`, so the declared type and the cast probably disagree with what callers supply and with what `ReminderScreen.b` expects.

The fix is to type the constructor parameter and the cast in the default branch as `Function1`, changed together so they stay consistent. Other kinds and the flag handling stay as they are. I still need to check that `ReminderScreen.b` takes a Function1 in that slot and that every caller of this constructor passes one. A test should compose the date-picker branch and confirm it reaches `ReminderScreen.b` without a ClassCastException.